PlaceObject no longer builds against the updated parcel serialization API and the updated municipality and bike-parking model classes. Their reader and writer types, the creator method and several field names have changed, and a bike's id is no longer a string. Place objects still need to be built from municipalities and parked bikes, and to save and restore through parcels exactly as before. Saved values must come back in the same order and unchanged, so existing flows that pass places around keep working.

Today the CREATOR overrides create(ParcelReader) and passes the reader straight into the PlaceObject(ParcelReader) constructor. That constructor then casts the reader to PrimitiveDataInput before reading. save casts its PrimitiveWriter to PrimitiveDataOutput. The creator contract now appears to be fromReader(PrimitiveDataInput), and the concrete writer type is BaseParcelWriter. So I override fromReader and cast the input to ParcelReader there. The constructor can then read from its ParcelReader directly, and save casts the writer to BaseParcelWriter. I could widen the constructor to take PrimitiveDataInput, but I would rather keep its signature so other callers that build a PlaceObject from a ParcelReader don't move. The downside is that the cast in fromReader assumes every reader handed in is a ParcelReader. I still need to check the call sites that go through CREATOR, because anything else would fail with a ClassCastException.

The municipality constructor reads fields that have been renamed. The region now becomes municipality, url becomes the icon type, and latitude and longitude fill lat and lng. Storing url in municipalityIconType is a bit unclear, and I should confirm that downstream code treating it as an icon type still copes. For a parked bike, bikeId is no longer a String, but parkingBikeUuid still is. So I convert with String.valueOf. If bikeId is a boxed type that can be null, this yields the literal "null" rather than null, which is worth checking.

The read order in the constructor and the write order in save must stay paired, as the comment there warns. Only the types change, not the sequence. A test should round-trip a populated PlaceObject through save and CREATOR and compare every field. It should also check that a municipality maps its coordinates, region and list id 1, and that a bike's numeric id ends up as its string form.